The column-filtered update methods on the partner folder DAO, such as updating by partner, type, name, ord, note or creation date, overwrite every column of each matching row, including `id` and `uid`, with the values from the supplied domain object. Because these updates can match many rows, this can assign one identity to several folders or collide with existing keys. It can also wipe identities when the bean leaves them unset. These bulk updates should change only the descriptive fields and leave each row's `id` and `uid` as they are.

Each of the `updateBy...` methods in `PartnerFolderDbiDao` (for partnerId, type, name, ord, note and dateCreated) runs one UPDATE against `email.partner_folder`. Each SET clause binds every column from the `e` bean: `id`, `uid`, `partner_id`, `type`, `name`, `ord`, `note` and `date_created`. The WHERE clause filters on a single non-identity column, so one call can touch any number of rows, and all of them get the same `id` and `uid` from the bean.

That is the problem. `id` is probably the primary key and `uid` probably a unique identifier. Writing one value into several rows either fails on a constraint or corrupts identity. If the caller leaves `id` or `uid` null in the bean, as is likely when building a template for a bulk change, those columns get nulled or the statement is rejected. Identity columns have no place in the SET clause of an update that selects rows by something else.

The fix I prefer is to drop `id = :e.id` and `uid = :e.uid` from these six statements and keep the remaining assignments in the same order. Other ways exist. I could add guards in callers or introduce a separate bean type without identity fields, but both are heavier and still leave the SQL able to do the damage. Removing the two assignments puts the fix where the fault lives. The methods keep their signatures, and `@BindBean("e")` simply stops reading `id` and `uid`. Updates keyed by `id` or `uid` elsewhere in this interface probably already handle identity their own way, and I'll check them, but I won't change them here. Changing an identity column through its own lookup is a different question.

One edge case remains. `updateByPartnerId` still sets `partner_id = :e.partnerId` and `updateByType` still sets `type`, and the same holds for the other filter columns. So a caller can still move rows out of the filter value. That behaviour is intended and unchanged. Non-identity fields are still overwritten wholesale, so null fields in the bean still null those columns. That is existing semantics and not part of this task. Callers that passed a meaningful `id` or `uid` expecting it to be written will now see it ignored. I'll scan the usages to confirm none rely on that, though relying on it would already have been broken for multi-row matches.

A test should insert two or more folders that share one `partnerId`. It should then call `updateByPartnerId` with a bean whose `id` and `uid` differ from both rows, or are null. The test asserts that each row keeps its original `id` and `uid`, while `name`, `type`, `ord`, `note` and `date_created` take the bean's values and the return count equals the number of matched rows. The same check for at least one other filter, for example `updateByName`, would confirm the change holds across the family.